Some operations still have no lock type to serialize them across the cluster. Two workers can process the same installment or recurring payment occurrence at once. The max-users alert can fire twice. Profiling start and stop can overlap. Writes to one script storage entry can race. Each of these needs exclusive locking, like the other locked entities already have.

LockType today ends at IP_ADDRESS. The lock handler acquires locks by a LockType plus an id, and offers both blocking and try variants. So any caller that wants to serialize a new kind of work needs a constant here first. I want four more. INSTALLMENT is keyed by installment or occurrence id, so that processing one item excludes concurrent processing of the same item. STORAGE is keyed by the storage key. MAX_USERS_ALERT and PROFILING are global and use the null key, which means one lock for the whole cluster.

Extending the enum fits the existing pattern better than ad hoc synchronization, because that would not cover a cluster. IP_ADDRESS needs a trailing comma, and I keep the lone semicolon because the enum body continues below it. Each constant gets Javadoc describing its key, matching the others. The call sites in installment processing, the alert, profiling and storage still need updating to take these locks. Anything that maps lock types, such as persistence or a switch statement, probably needs a look. A test should confirm that two concurrent acquisitions of the same INSTALLMENT id serialize, and that different ids do not block each other.